The codebase is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) findViewById(...), in activities, adapters, dialogs and services. The casts are redundant because the lookup already infers its return type from the assignment target. They add noise and trigger lint and IDE "redundant cast" warnings. The goal is to drop these casts across the project without changing any behavior, so view-binding code is shorter and the warnings go away.

In ScreenChargActivity.initViews the activity looks up timeText, speedImg, continuousImg, trickleImg, the three labels and slideLayout, each wrapped in an explicit cast to TextView, ImageView or SildingFinishLayout. With the generic findViewById signature, the type is inferred from the field it is assigned to, so those casts do nothing except draw redundant-cast warnings. Removing them keeps the fields' declared types as the source of truth. If a layout id pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, so behavior is unchanged. I'm doing this across files in the same pass: AppUsageAdapter, MainActivity, FullScreenDialogHelper, RemindService and others. That way the project ends up consistent rather than half-cleaned.

The one thing to check is that each cast is actually redundant. The cast can only go where the result is assigned straight to a typed variable or field. Where the result is chained, as in findViewById(R.id.speed_layout).setOnClickListener(this), no cast exists and View's method is enough. Those calls stay as they are. slideLayout then immediately calls setOnSildingFinishListener, which resolves because the field is declared as SildingFinishLayout. Since nothing observable changes, no new test is needed beyond confirming the project compiles and the screen still binds its views and handles taps and slides as before.